The video player presenter's fields and listener callbacks have opaque single-letter names like `c`, `e`, `f`, `d` and `g`. That makes progress, mute and skip-button code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

ProgressUpdateConsumer takes the presenter `b_2`. It first calls requireNonNull on it, then updates the view's progress bar, then passes the same position and view to `player.c.onProgressChange`. Judging by the test, `c` is the skip-button collaborator passed to the constructor: the test checks `skip.onProgressChange(500, view)` after `updateProgressBar`. The listener interface `b_2.a_2` is just as opaque. `f` carries position and duration, `d` and `g` are mute and unmute, and the presenter holds the listener in `e`. I'm renaming the presenter's skip-button field to `skipButtonVisibilityManager` and the listener field to `listener`. I'm also giving the listener methods the names onProgressChange, onMute and onUnmute.

This is purely a rename. The order of operations and the early null failure stay the same, and the class Javadoc should describe the target by its new name. Every caller has to move together: ProgressListenerConsumer, the presenter class itself, probably the volume and release paths, and VastPlayerTest. The existing tests already pin down the ordering and call counts. They only need the new names, and nothing new needs asserting.